The in-app update notice has a continue button that does nothing useful: tapping it should take the user to this app's page in the store so they can update. The station-list click handler that drives the map and filter actions also still depends on helper classes the rest of the app is moving off of. These are a custom popup dialog, a navigator singleton, the old session holder, and hand-built fragment back-stack records. They need to work with the standard dialogs, the shared app state and the new session fields. Opening the station map and applying the fuel-type filter must behave as before.

ActionClickListener is a single OnClickListener that switches on an integer action and casts its target and extra to match. Action 0 treats the target as a DetailAdapter and the extra as a FuelStation. It builds a StationMapFragment for that station and records it as the current fragment on Navigator. It then assembles a BackStackRecord by hand, with doAddOp on container 2131296418 and op code 2, and calls commitInternal(false). Every other action treats the target as a FuelStationFragment and the extra as a PopupDialog. It walks AuthSession's fuelTypes, sets each FuelTypeSelection's selected flag from whether selectedCodes contains its code, marks the fragment stale and calls fetchStations. Per the comment, the dialog is dismissed only after that.

Two things push me to touch this class. The update notice needs a click action, and routing it through this same listener keeps with how the other actions are wired. The other reason is that the supporting classes are changing underneath it. Other screens, such as RatingDialogClickListener, are switching to androidx AlertDialog and AppState. AuthSession now lives in the auth package, and its filter state is exposed as selections and selectedOptions. FuelTypeSelection is matched by option rather than code. If I leave this class alone, it no longer lines up with those types.

For the notice I add action 8. Its target is the notice fragment, and it fires an ACTION_VIEW intent for a market://details?id= URI built from requireContext().getPackageName(). No extra is needed, so I add a two-argument constructor that passes null for extra. I keep the one dispatcher rather than writing a separate listener class, because the class comment already documents the action-to-type contract. I update that comment and the field comment to mention action 8 and its NoticeFragment target, so a wrong pairing is still understood as a ClassCastException at click time.

For action 0 I replace the hand-built BackStackRecord with beginTransaction().replace(2131296418, stationMapFragment).commit(). The old op code 2 is the replace op, and commitInternal(false) is what a plain commit() does. So the visible behavior should be the same: the same container, no back-stack entry added here, and an exception if state is already saved. I keep the getClass() null check on the manager so a null manager still fails before any fragment work. The station still has to be set on selectedStation before the transaction, because StationMapFragment reads it during view setup. Navigator becomes AppState, whose currentFragment gets the new fragment.

In the default branch only the types change. PopupDialog becomes AlertDialog, fuelTypes becomes selections, selectedCodes becomes selectedOptions, and code becomes option. The ordering stays the same: sync flags, mark stale, fetch, then dismiss. Every entry's flag is still overwritten, so an option missing from the selection ends up false. Callers that build this listener need a look to make sure they now pass an AlertDialog as extra for filter actions, and the notice fragment with action 8. A leftover PopupDialog at a call site would compile fine and only fail when clicked.

Tests should check that action 8 starts an ACTION_VIEW intent whose data is market://details?id= followed by the app's package name. They should check that action 0 replaces container 2131296418 with a StationMapFragment carrying the clicked station, and sets AppState's currentFragment to it. For the filter action, a test should seed selections and selectedOptions and assert each selected flag matches membership. It should also confirm stale is true, fetchStations is called, and the dialog is dismissed only after the reload.